The share-photo screen talks to the Facebook ads SDK through single-letter names: the banner size, the load and teardown calls, the listener callbacks and the error-message getter. Nobody can tell which callback fires on load, click or impression, or which call frees the view. This code should use the SDK's documented names so it reads clearly and fits the other ad screens. The banner's behaviour and its toast messages should stay exactly as they are.

Right now preloadGoogleInterstitialAd creates an AdView with an empty placement id and AdSize.c, then puts it in banner_container. It attaches an AdListener that overrides a, onError, b and c, each of which shows a toast. The error toast gets its text from error.b(). The method then loads the ad with adView.a(), and onDestroy releases it with adView.b(). The letters mean different things depending on the type. On the view, b() tears it down. On the listener, b is the click callback. The toast strings ("Ad loaded!", "Ad clicked!", "Impression logged!") tell me which callback is which. So the mapping I'll use is a to onAdLoaded, b to onAdClicked, c to onLoggingImpression, the view's a() to loadAd(), b() to destroy(), error.b() to getErrorMessage(), and AdSize.c to BANNER_HEIGHT_50.

I'll rename in place rather than wrap the letter calls in a helper, because that would just hide the confusion in a new spot. The same renames go into AdBaseActivity's banner listener and teardown, ideaGrid's interstitial, and SplashActivity's native-ads manager, so all the screens match. Other callers probably need a look too. The @Override annotations are the real safety net: if a renamed callback doesn't match the listener interface, the build fails. A test should check three things. The banner still loads into banner_container. Each toast appears for its own event. onDestroy still releases a non-null adView.